Across the client UI code, lookups of workbench services and adapters still carry explicit casts to the requested type, such as MiCloseEditorService and MiZalralixWorkbenchPart in the window GUI. These casts are redundant now that the platform's getService and getAdapter calls return the requested type. Probably they also produce unnecessary-cast warnings. The code should read cleanly without them, and behaviour should not change.

In the window GUI class, the constructor fetches MiCloseEditorService from windowConfigurer.getWindow() and casts the result. The busy-state code fetches the MiZalralixWorkbenchPart adapter from workbenchPart.get() and casts that too. Both lookups are made with a Class argument, and the Eclipse API in use probably returns the requested type for these calls, so the casts add nothing. The same pattern shows up in many other classes. Those go through IWorkbenchWindow, the workbench, IAdaptable and the adapter manager for ICommandService, IFocusService, IContextService, MiPartMinimizeService and others. I am dropping every such cast together, not piecemeal, and removing imports that become unused, like Control and McGuiMenuManager.

I have to keep behaviour the same. The existing comments say a missing service or adapter fails. That used to happen at the next call, once the lookup returned null. After the cast is gone, a null result still fails at the next call, as before. That is fine because a cast on null never threw anyway. These are compile-level changes, so the real check is a clean build with no new warnings or type errors. Service and adapter resolution in the window also needs a quick smoke test.